Several Robolectric tests (push jobs, push rules, more-jobs) find the dialog by waiting on ShadowDialog.getLatestDialog() and then reading a view from it. "Latest dialog" is not always the one the test means, because another dialog can be showing or come later. Tests should locate the dialog that actually contains the expected view, and the wait-then-fetch pattern should not be copied into every test.

In PushJobsTest, after sending the "付款成功" push, the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.text) on that dialog. The check depends on the payment dialog being the most recently created one. If some other dialog is created after it, the lookup returns null or the wrong text, and the failure is confusing. MoreJobsTest does the same with R.id.message, and PushRulesTest does it with R.id.text.

I plan to use a shared helper, CardsFlow.dialogWith(id). It waits for a showing dialog that contains the given view id and returns that dialog, so each call site becomes a single expression. It could also have been a local helper in each test class. A common test utility next to Flow avoids three copies, though, and keeps the waiting in one place. Once the call is made, the ShadowDialog import has no use in PushJobsTest and MoreJobsTest, so I drop it. The PushJobsTest assertion on the text "付款成功" stays as it is. The helper should fail clearly if no matching dialog appears, rather than returning null.